When the home screen is already open and a link brings it back asking for a specific tab, it keeps showing whatever tab was there before. The page the link asked for should appear right away.

Today onNewIntent replaces the intent and re-runs ARouter injection, so tabIndex holds the new value. The comment already admits the new index only takes effect on the next initViewData. According to the new comment, initViewData rebuilds nothing when the index matches the last one, and so it selects no tab. In the test case, the activity starts on tab 1, the user moves away, and a new intent asks for tab 2. The learnIndex request goes out on resume, but the pager stays where it was. I could make initViewData always reselect a tab, but that also touches the ordinary refresh path.

Instead, right after injection in onNewIntent, I call setViewPageCurrentItem(tabIndex). I only do this when the intent actually carries a "tabIndex" extra, so an intent with no tab preference does not yank the user back to the default tab. I also update the comment. The test should pin down both things: the learnIndex request is still made, and after restart and resume the ViewPager's current item is 2.